The run harness only prepares the inbox, outbox and tmp boxes, so scenarios whose listeners write to other boxes of the repository's run directory (acknowledgements, received envelopes, replies) have nowhere to land. Starting the API a second time in the same JVM also collides with the Quartz jobs left by the previous start. Each run test should get every box it needs and a clean scheduler.

Today the harness copies the project into its working directory and then creates a fixed trio of run subdirectories: inbox, outbox and tmp. The new scenarios rely on listener boxes such as run/acksA, run/acksB and run/received, which this list does not include. Rather than extend a hard-coded list every time a listener is added, I will mirror whatever subdirectories exist in the repository's ../run, listing them with Files.list and creating the same names under dir/run. That keeps the harness in sync with the repository's run directory. I close the stream with try-with-resources, and I iterate through an Iterable cast so that createDirectories can throw IOException. This assumes the tests run from a directory where ../run resolves, so that needs checking.

Second, each test builds a fresh ApiRun and calls start() in the same JVM. The scheduled jobs keep the same names, so the previous scheduler probably still holds them. Shutting down SchedulerHelper.getScheduler() at the start of start() clears them. A test that starts the API in two separate tests within one JVM should then schedule its pooling and alert jobs without conflict.